Several borrow-flow fragments, and a friend-list fragment too, implement their presenter callbacks with a generic parameter name such as obj or rec. In bodies that read the response many times, the vague name makes it hard to see what is being dereferenced and why. The parameters should be renamed to names that say what they hold. Behaviour must stay exactly the same, so the next reader can follow the null checks and field reads at a glance.

In FKSuccessFragment, getBorrowProgressSuccess takes a BorrowProgressInfo named obj. It checks getProgress() and getData() separately. When progress is present it refreshes the adapter and sets status. When data is present it stores borrowId, sets the remark on goActivate, and on the first call builds the loan dialog text from getCapital() and getRepaymentDate(). Every one of those reads goes through obj, which says nothing about what the object is. RepayFragment, AuditFailedFragment and ToAuditFragment follow the same pattern, and MjActFragment's success uses rec. I'm renaming each parameter to say what it holds: progressInfo for BorrowProgressInfo, entity for RpConfirmEntity, friendModel for FriendModel. I could rename only this fragment, but the sibling callbacks share the interface, and a name that differs between them would be its own confusion.

This is a pure local rename, so every use inside each method body has to change. A missed reference would not compile, because nothing else in scope is named obj. I leave the checks, their order and the isFirst handling as they are. That includes AuditFailedFragment calling getData() without a null check, since changing that is outside a rename. Java override matching ignores parameter names, so the interfaces need nothing. No new test is needed. Existing tests of these callbacks should still pass without edits, which pins down that behaviour is identical.